The data-binding classes are hard to read and maintain because the base binding API they depend on uses opaque single-letter names. Examples are the component type d_2 and the methods k, o, i, m, d and g. Anyone touching a binding has to guess what each call does and which override is which. I want every binding class, this video editor one included, to use the descriptive data-binding names so their behaviour and lifecycle are obvious at a glance. Binding behaviour must stay exactly the same.

This binding class builds its views through ViewDataBinding.k with a size of 13 and viewsWithIds, and passes the mapped slots to the VideoPlayerBinding superclass in that class's argument order. Next it clears the root layout's tag and calls o(view) and then i(). It overrides d() to clear dirtyFlags, g() to report whether dirtyFlags is nonzero, and i() to set dirtyFlags to 1 and call m(). The meaning of these calls is clear from the bodies. They map bindings, set the root tag, execute bindings, report pending bindings, invalidate everything and request a rebind. The names hide all of that, and the component parameter type d_2 tells a reader nothing.

This is a rename of the shared base API. The renames are mapBindings, setRootTag, executeBindings, hasPendingBindings, invalidateAll, requestRebind, and DataBindingComponent for d_2. It has to be applied to every subclass together, because the overrides must match the renamed base methods. DayBinding, FontPickerItemBinding, CalendarBinding and LibraryImageBindingImpl change alongside this class, and other bindings probably need the same treatment. Some bases, such as MemoriesBindingBase and LibraryImageBinding, have their constructors reordered to take the component first. VideoPlayerBinding already takes the component first here, so this class needs no reordering. Its inline comments that mention i() should now say invalidateAll() so they stay accurate.

Behaviour must not move. The mapped array size stays 13. The slot indices passed to super stay 3, 0, 6, 9, 10, 5 and 8. dirtyFlags is still set to -1 and then left at 1 by invalidateAll(), so a fresh binding reports pending. A test should build the binding on an inflated layout and check three things. hasPendingBindings() should be true right after construction and false after executeBindings(). The superclass view fields should be the expected views. Calling invalidateAll() again should make the binding pending once more.